Several view fields have misspelled names that no longer match the layout ids they bind to. Examples are scrollviewSlapkinMainpensiun for scrollview_elapkin_mainpensiun and imageviewDokumensayaVack for imageview_dokumensaya_back. This makes the code hard to search and easy to misread. The fields should be renamed to match their ids, and screen behaviour should stay exactly as it is.

In PensiunFragment the ScrollView bound to R.id.scrollview_elapkin_mainpensiun is held in the field scrollviewSlapkinMainpensiun. The binding class assigns that field in its constructor and nulls it in unbind. The fragment toggles it between VISIBLE and GONE while loading and when pension data arrives. The "S" is a typo for "E". The same kind of slip shows up elsewhere: imageviewDokumensayaVack, textviewPerformanceFeftscore, edittextOtentikasiskresultRmtgolongan, and textviewRiwayatprofesiTitle bound to a riwayatlhkpncrud id. I rename each field to the camel-case form of its id and leave the ids and layouts alone, so nothing in the XML moves.

The binding class names the field in three places: the assignment, the "field '…'" message string, and the null-out in unbind. All three have to change together with the @BindView declaration and every use in the fragment. If the message is missed, errors would report a field that no longer exists. I still need to grep for any other reference to the old names, such as presenters or tests touching public fields. A check that the pension screen still shows and hides the scroll view correctly on load, with and without data, covers the rename.